Command and event IDs such as "story.queryofficial" are written out as string literals every time they are sent, dispatched or matched in response handlers. One mistyped copy quietly breaks the link between a request, its response and its UI observers. Each ID should be defined in one place and referenced from there.

In this action class, one literal string does three jobs. It names the request passed to sendReq, it picks out the response in onResp by comparing against req.cmdId, and it is the event name dispatched to UiObserverManager after cached stories load. The same pattern repeats across the sibling actions: same-story, refer-story, follow, image upload and user. No compiler check ties those copies together, so a single mistyped copy would go unnoticed.

I'll reference a shared StoryQueryOfficial identifier in all three places and leave the string value itself unchanged, so the server and any observers registered by name keep working. Where that constant lives still needs a look. It is probably in a common place reachable from BaseAction subclasses, since the references are unqualified. Observers elsewhere that still register with the raw string would keep working, but they should move to the constant too. A test should check that a sent request's cmdId matches the branch in onResp and that the dispatched event name is unchanged.